For online tests, building the list of wrongly answered questions crashes when a question comes back with no selected answer id at all. It should not crash. A missing selection should count as unanswered and stay out of the wrong list, as "0" already does.

In the loop over answerDetailsBeans, when type is "online_test" the code calls getSelected_answer_id().equals("0") directly. If the selected id is null, that throws a NullPointerException before the correct-versus-selected comparison ever runs. The other branch, for non-online types, already guards with a null check before comparing against the empty string. So the online branch is simply missing the same protection. The comment says "0" marks an unanswered question there, and a null id plainly means the same thing.

The fix is to put a != null check in front of the "0" test, mirroring the existing else-if, so that null and "0" are both skipped. I could reverse the call to "0".equals(...) instead, but an explicit null check matches the neighbouring branch and reads more clearly. getCorrect_answer_id() is still dereferenced without a guard. Whether it can ever be null needs a look at the data source. A test should cover an online_test entry with a null selection: no crash and not added to the list. It should also check that a wrong non-"0" answer is still added.